The skin-purchase failure handler still implements the unclear interface g.a.w.e_2 and posts its error through an opaque i(...) call on purchaseLiveData. The rest of the error and success consumers are moving to the standard RxJava consumer and the normal LiveData post method. This one should match them so the code is readable and consistent.

PurchaseErrorConsumer holds a SkinViewModel. When a purchase fails, it takes the message from an ApiException if there is one and publishes Resource.error(errorMsg) on viewModel.purchaseLiveData. It does this through a method named i, and the class implements g.a.w.e_2<Throwable>. Neither name says what it is. Sibling handlers in the same package, PurchaseSuccessConsumer and SkinCardErrorConsumer, are being moved to io.reactivex.functions.Consumer and postValue, so this class should follow the same pattern.

I import Consumer and implement Consumer<Throwable>, and I replace i with postValue. I assume i is the post-from-any-thread setter, because the sibling changes make the same swap. The accept signature and the message selection stay as they are. postValue rather than setValue matters here, because the callback may run off the main thread.

Two things still need a check. Callers that subscribe with this consumer must accept Consumer<Throwable>, and purchaseLiveData must expose postValue. A test should confirm that an ApiException failure posts an error carrying its errorMsg, and that any other throwable still posts an error.